Tapping a shop-type banner on a shop's home page opens the shop screen without saying which shop to show, so the user lands on an empty or wrong shop. The banner should open the specific shop it links to.

In ShopHomeFrag, the banner click handler switches on getLinktype() and only handles type 3, the shop type. For that case it starts ShopAct with a bare Intent and never passes the banner's argument. ShopAct reads "shop_id" from its intent, so it probably falls back to a default and loads nothing useful. The banner's getArgument() already holds the target shop id as a string. The fix is to parse it with Integer.valueOf and pass it as the "shop_id" extra, using the same key ShopAct is opened with elsewhere.

When the argument is empty or null, I skip navigation and don't open a blank shop. A non-numeric argument would still throw. That probably needs a look at what the backend sends, but I'm not guarding against it here.

For the test, I open ShopAct with shop_id 2 and wait until the convenientBanner's inner page holder has exactly one child. Then I click that child and assert that the next started activity is ShopAct carrying shop_id 2. This relies on the test server's banner fixture for that shop having link type 3 and argument "2", which I'll make sure it does.